Opening the first filter screen discards the product I already chose: every successful load stores and selects the first product instead. Tapping Reset before the filters have loaded crashes the screen. After a successful load, Reset does not move the time slider back to the full range on screen. Reopening the screen should keep my saved product, and Reset should be harmless before loading and should visibly restore the range.

In FirstFilterActivity, the success branch of the filter load always writes products[0].id to "productid" and assigns it to product_id. So a product picked earlier, for example one applied from FilterActivity, is overwritten whenever this screen loads. I want that default only when nothing is stored, so I guard it with product_id being "". An empty product list still throws there when no product is stored, and is logged by the catch, as before. The Reset listener calls reset_min.toFloat() and reset_max.toFloat(), but those strings are only filled by a successful getFilterData. Before that they are "", and toFloat fails. Returning early when reset_min is "" fits the idea that there is no range to reset to yet. Reset also sets the seekbar's min and max start values without calling apply(), so the thumbs and labels keep their old values. Adding seekbar.apply() fixes that.

FilterActivity gets matching guards: its Reset returns early before a load, and its Reset now also writes productid. The test should apply product 3 with times 90–600 in FilterActivity, then open FirstFilterActivity. It should check that productid is still "3" and the labels read 90 and 600. Tapping Reset should then show 30 and 1800.